HTTP callbacks in the task screen and across the app subclass an opaque handler class named `t` from `com.c.a.a` and override methods called `a`. Nobody can tell which override handles success and which handles failure. The callbacks should use the readable async-HTTP response-handler API so the code is clear and maintainable.

Right now `onTaskClick` builds a submit-task request and passes `setCallback` an anonymous subclass of `t`. It overrides two methods both named `a`, one taking status, headers and body, the other also taking a `Throwable`. Only the parameter lists tell success from failure, which makes these callbacks hard to read. The same pattern appears in many other classes, including GcmRegisterService, FansLevelLoader, PurchaseQueryer, LevelRepository, LoadBadgeService and LoadCarsService. I'll change them all consistently to `TextHttpResponseHandler` with `onSuccess` and `onFailure`.

I'm keeping the bodies exactly as they are. The success path still checks `request.getResult().getCode() == 0` before navigating, and the failure handler stays empty here. I'll map each `a` override by its signature: the three-argument one becomes `onSuccess` and the one with the `Throwable` becomes `onFailure`. I still need to check that `HttpRequest.setCallback` accepts `TextHttpResponseHandler`, or a common supertype of it, and that `Header` still resolves from the expected package. A build plus a quick run should confirm whether the success callback fires and navigates.